When the advance filter is applied, the product grid opens in "advance_filter" mode without a title, so the header doesn't show what is being listed. It should read as all products narrowed by the filter, with the count, e.g. "All Products (1)" for one pair of earrings.

Today AdvanceFilterActivity, when no matrixParams extra is passed in, builds a fresh MatrixParams with mode "advance_filter" and nothing else. The grid then has no title to show. The fix is to set params.title to "All Products" in that same default branch. When a caller does pass matrixParams, that path stays as it is, so an existing title from the caller is probably kept. I'd rather not invent a title inside the grid for this mode, because the activity that creates the params is where the intent is known. The grid probably already appends the product count to the title.

The test in CatalogueJobsTest currently only checks the params through gridOpened(). I'll have it take the MatrixActivity that opens after the filter instead. Through grid.matrixParams it should still assert the mode and the category "3" for Earrings. It should then wait until the grid's texts contain "All Products (1)", which pins down both the title and the narrowed count.